In the hot circle feed, articles are classified as videos whenever any video extension name, such as "rm" or "avi", appears anywhere in the picture URL text. Ordinary image articles therefore get the video layout. Articles with no picture URL may also fail. Only real video file extensions should trigger the video layout.

Right now each article's picUrl is matched against the bare alternation (mp4|flv|avi|rm|rmvb|wmv) using find(). That matches those letters anywhere in the string, so a path containing "form", "avid" or "warm" is flagged as a video and given type 1 instead of 0. picUrl holds a JSON array of paths, so I can't anchor the pattern to the end of the string. Instead I require a literal dot before the extension and a word boundary after it, which still works when the extension is followed by a quote or comma inside the array. I also guard with TextUtils.isEmpty, because matcher() would likely throw on a null picUrl.

Edge cases: uppercase extensions like ".MP4" still won't match, since the pattern is case-sensitive. ".rmvb" still matches because the alternation tries "rm", fails the boundary, and then tries "rmvb". The check probably needs a TextUtils import. Tests should cover an image path containing "rm", a JSON array with a video, and a null or empty picUrl.